The note list can crash when a background load of notes finishes after the fragment has been detached from its activity, for example when the user leaves the screen early or the activity is recreated. A late-finishing load should be ignored rather than crash the app.

In NoteListFragment, work that appears to run off the UI thread captures the adapter and the empty-view text, then calls getActivity().runOnUiThread(...) to update the list and switch the empty text from loading to empty. If the fragment is detached before that work finishes, getActivity() returns null and the call throws a NullPointerException. I plan to read the activity once into a local FragmentActivity, return early if it is null, and post the Runnable to that same reference. Calling getActivity() a second time could return a different value, so holding one reference avoids that. Dropping the update is fine because there is no UI left to refresh.

A test should detach the fragment before the load completes and check that nothing crashes. I still need to look at whether anything inside the Runnable touches the activity or context after it has been posted.